The AI service entry on the older "my" page has nothing to handle it. The layout or page wiring expects a handler for it, and there is no real service or destination to open. Tapping it should give the member a clear message that the AI service is not open yet, not fail or do nothing.

AssistUtils holds static view helpers. Its existing helper works off NewsHelper and NewsModel and hides tvTotal when that view exists. Nothing in the class serves the AI service entry of the older "my" page. That page's wiring probably refers to a static handler taking a View, the way an XML onClick or a shared helper would. I can't find any AI service call, activity or page to route to, so I shouldn't invent a destination. The honest behaviour is a toast saying "AI服务暂未开放".

I'll add openAiService(View) here. It uses ToastUtil.getInstance().show with the view's context. Taking a View means I don't need an Activity reference, and the view's context is always there when it's clicked. A method on AssistUtils keeps this out of the page class. BaseFragment is getting a no-op onClick in the same round, which does nothing unless the page overrides it. I still need to check that the caller passes a non-null view. A test should check that calling openAiService with a view shows exactly that message and does not start any navigation.